This callback class still refers to Compose types through ad-hoc local names: a modifier is cast to ModifierChain, the cached arrow icon is typed as VectorIcon, and the framework's Modifier, Unit and Composer are not imported. Other Compose callback classes are being moved onto the real androidx types. This file should use them too, so that the classes agree on one type vocabulary and compile against the framework.

Today ComposeSlotLambda switches on kind and runs a different two-argument body for each case. In case 2 it casts obj2 to ModifierChain before passing it to setModifier. In the arrow case it reads IconHolder.keyboardArrowDown into a VectorIcon local and, if that is null, builds the icon once and caches it. The bodies return Unit.INSTANCE and use Composer, but the file only imports View and ArrayList. So the framework names are either missing or come from the same package through local aliases. Sibling classes such as StateLambda, MessageActionsContent and LegendItemContent are moving to androidx.compose.ui.Modifier, ImageVector and androidx.compose.runtime.Composer, so this class has to follow or the types will no longer line up.

The fix I want is narrow. I add imports for Modifier, ImageVector, Composer and kotlin.Unit, change the case 2 cast to Modifier, and type the arrow local as ImageVector. I leave the other casts, such as AnimationState and Density, alone for now. The control flow and the null-check caching stay the same. The setModifier parameter and the IconHolder.keyboardArrowDown field probably need the same types, and that still needs a look in those files. The main check is compilation. A test could then confirm that kind 2 forwards a Modifier unchanged and that the arrow icon is built once and reused.